Search terms are not remembered. When a user runs a search, the keyword never reaches the search history, so the history list never fills with past queries. Every search should be recorded so users can quickly repeat earlier searches.

Right now `startSearch` in `SearchActivity` builds a Bundle holding an empty "id" and the keyword, then carries on with the search. Nothing writes the keyword anywhere lasting. The activity already imports `SearchHistoryFragment`, which presumably shows saved keywords. Since nothing stores them, that list stays empty. I'll add a small DAO, `SearchHistoryDao`, built with the activity context and `getTableName()`, so each caller can keep its own history table. Its `addKeyword` will run at the very start of `startSearch`. That single method is probably the common path for search entry, so recording there should catch both submitted queries and chosen suggestions. I still need to confirm that.

Edge cases: a blank or whitespace-only keyword should probably not be saved, and a repeated keyword should move to the top instead of being stored twice. The DAO has to handle both. Elsewhere, the DAO and its table setup have to be written, and `getTableName()` has to exist or be overridden where it's needed. Tests should check that a search stores the keyword in the right table, that duplicates are collapsed, and that empty input is ignored.